The debug broadcast receiver in the app no longer lines up with the code it drives. It still writes to the shared engine state and the dark-mode override under their old member names, and it calls the TTS cache test, TeleAI smoke test, membership upgrade and TTS probe helpers under names that have since changed. It also still routes the audio-import and speaker-diagnostic test broadcasts. I want the receiver to build against the current names, keep every other debug action working as it does now, and stop handling those two test broadcasts here.

Right now the receiver's onReceive switches on the intent action. END_PRACTICE sets SharedEngineState._loading to true. SEND_TEXT puts non-empty text into SharedEngineState._error. START_PRACTICE builds a Command from sceneId, sceneName and mode and stores it in SharedEngineState._result. The TTS cache, TeleAI smoke, member upgrade, lifetime upgrade and TTS probe actions each launch a Main-dispatcher coroutine that calls a helper: testTtsCache, smokeTestTeleAi, upgradeMember, upgradeLifetime and probeTts. SET_DARK_MODE writes a nullable Boolean into ProcessingFlags.darkModeOverride. Two more branches, TEST_AUDIO_IMPORT and SPEAKER_DIAGNOSTIC, read a filePath extra and launch IO coroutines that call testAudioImport and speakerDiagnostic. If the path is empty, they log an error instead.

The cause is that the code around this receiver has been renamed. The shared state is now reached as mutableLoading, mutableError and mutableResult. The dark-mode flag is now ProcessingFlags.pendingFlag. The helpers are now debugTtsCacheTest, debugSmokeTest, upgradeMemberFromBroadcast, upgradeLifetimeFromBroadcast and debugTtsProbe. So this file is just following the rename. The same sweep appears elsewhere: TestAudioImportJob now reads activity.logTag, and this receiver already uses activity.logTag for its logging.

I am dropping the audio-import and speaker-diagnostic branches rather than renaming their calls. I don't want to keep the receiver calling helpers that may no longer exist under those names. The audio-import work now lives in TestAudioImportJob, which runs as its own job. Whether anything still starts it from a broadcast, or whether the speaker diagnostic is reached some other way, still needs a look before I call these paths fully retired. Another option would be to keep the branches and point them at TestAudioImportJob. But that adds wiring to a debug receiver the task doesn't ask for. I'd rather keep this file to the minimum needed to match the current API.

Edge cases. Once those two branches are gone, a TEST_AUDIO_IMPORT or SPEAKER_DIAGNOSTIC broadcast falls through the when without any match. It is silently ignored, with no log line. If the receiver's intent filter still registers those actions, that should probably be cleaned up too, so nobody expects a reaction. SET_DARK_MODE keeps its three states. When the dark extra is missing it writes null to pendingFlag; otherwise it writes the Boolean. I need to confirm that pendingFlag really is the same nullable override, so that null still means "follow the system". SEND_TEXT still ignores empty text. START_PRACTICE keeps its defaults of 医疗问诊 and ai_customer for sceneName and mode.

Other things that have to change: the renamed members on SharedEngineState and ProcessingFlags must be visible from this package. The five renamed helpers must keep the same parameters: the activity, plus the text or the force flag for three of them. Any debugging scripts that send the two dropped actions should be updated or retired.

A test should send each remaining action to the receiver and check the effect. END_PRACTICE should set mutableLoading to true. SEND_TEXT with text should set mutableError, and with empty text should leave it alone. START_PRACTICE should produce a Command with the given or default values. SET_DARK_MODE with true, with false, and without the extra should leave pendingFlag as true, false and null. It should also pin down that the two dropped actions change no shared state.